In BuddyCanteen, the helper that appends a width parameter to an image URL builds the suffix in a StringBuilder named `composerMentor`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should get a plain, descriptive name, and the method's behaviour should not change.

The method returns the URL unchanged when it is null or empty, or when targetWidth is not positive. Otherwise it puts "&" or "?" into a StringBuilder, depending on whether the URL already contains "?". It then adds "ally_coffeehouse_w=" and the width, and concatenates the result onto the URL. The only problem is the name `composerMentor`, which is unclear and has nothing to do with building a query suffix. I'll rename it to `builder`, which matches the naming used for the other StringBuilder locals being cleaned up alongside this one. I could use a plain string-concatenated separator instead, but that would rewrite the method rather than rename a variable, so I'm keeping the StringBuilder.

This is a pure rename of a local variable inside one method. No callers or signatures change. The CRC32 reset earlier in the method stays as it is. A test should pin down the existing outputs. A URL without "?" gets "?ally_coffeehouse_w=N". A URL that already has a query gets "&...". Null input, empty input, and a width of zero or less come back unchanged.